The news module's views cannot be bound with @BindView while the IDs recycler_view, recycler_view_function_view, tv_more and tv_title in ResourceIds are blank finals that the static block assigns. An annotation argument must be a compile-time constant, and a blank final is not one. The news fragments need these four views bound, so the IDs have to become usable as annotation arguments. Their numeric values must not change, and tv_title1 through tv_title5 must stay consecutive after tv_title, because some code steps from one to the next by adding 1.

Today ResourceIds mixes two kinds of ID. Most are constant fields with an initializer, such as recycler_photo_grid_view or releaseTime. Others are declared as blank finals and assigned in the static block. The field comments already note that a blank final cannot be used in a switch case, and the same rule stops it from being an annotation argument. So @BindView(ResourceIds.recycler_view) and the same binding for recycler_view_function_view, tv_more and tv_title will not compile. The news code, probably including NewsManageTwoLevelFragment with its recycler_view field, needs these bound.

The least disruptive fix is to give just these four fields their initializers at the declaration and drop their assignments from the static block. I keep the same values: 2131362800, 2131362807, 2131363159 and 2131363249. I leave every other blank final alone, because only these four are needed as annotation arguments. I also don't want to rework the whole class or turn it into a generated R.

One thing to watch is tv_title. The static block's comment says tv_title through tv_title5 are consecutive. tv_title now gets its value at the declaration, while tv_title1 through tv_title5 are still assigned in the block starting at 2131363250, so the run stays unbroken. I reword that comment and tv_title's javadoc to describe the new split, so nobody later "fixes" one side and breaks the step-by-one code. Java does not allow a field to be both initialized and assigned in the static block, so the assignments must go, or the class fails to compile.

A test should pin the values down. It should check that each of the four IDs equals its old number and that tv_title1 through tv_title5 equal tv_title plus one through five. The news flow tests, such as NewsTest opening lists under Robolectric, then exercise the bound views.